In the screen-sharing stop path, a local boolean `isOpenBrush` is always `false` and is used only once, as the brush argument to the UDP stop notice. It reads like a real setting and misleads readers. Remove it without changing behaviour, matching similar cleanups elsewhere.

When `start` is true, the stop branch declares `isOpenBrush = false` and never reassigns it. If `hasDoneReleaseFlag` is still false, it closes the paint window and sets the flag. It then always starts a `UdpQuickScreenThread` with `mContext`, `isOpenBrush`, `ip`, `port` and `rtspPort`, and finishes the activity. The variable is only a disguised constant. Its name suggests the brush state might vary here, which it cannot. I'll pass `false` directly to the thread constructor and drop the local. I'm not introducing a named constant, because the existing comment already explains the call.

The outcome has to stay the same. The release still happens only when `hasDoneReleaseFlag` is false. The UDP stop notice still goes out either way, as the comment says. `finish()` still follows. A test should check that stopping sends the UDP notice with the brush flag false, both when the release already happened and when it didn't. It should also check that `closePaint` runs only in the second case.